The SDK's dependency graph offers translation, tracking, pass-log and accept-policy use cases. It offers nothing for boot info, country lookup, game login, Apollo discovery or message count. Any code that needs one of these has to build it by hand and pick its own executor and config. That repeats setup and risks disagreeing copies of game and user config. These five use cases should come from the same module as the others, with their executors and dependencies chosen in one place, so the component can hand out a single shared instance of each.

The use case module is a plain Dagger module that builds each use case by hand. The translate use case is the clearest example: it returns a TranslateUseCaseImpl wrapped around a fresh FreeTranslateExecutorImpl. The module has no providers for boot info, country, game login, discovery or message count, even though those interfaces and their Impl classes exist. Until it does, nothing in the graph can ask for them.

I'll follow the translate pattern rather than add @Inject constructors to the Impl classes. Each provider that needs an executor builds it directly: BootInfoExecutorImpl, CountryExecutorImpl, ApolloDiscoveryExecutorImpl and ApolloMessageCountExecutorImpl. This keeps the choice of concrete executor visible in the module, next to the existing use cases, and keeps the Impl classes free of Dagger annotations. Binding every executor as its own type would add bindings nobody else consumes, so I'm not doing that.

Each provider takes only what its use case needs:
- Boot info needs a Context, the GameInfo and the game config holder, because its result is kept in the game config.
- Country reads and writes through the game config holder.
- Game login only touches the user config holder.
- Discovery needs nothing beyond its executor.
- Message count needs the GameInfo.

The Context parameter must carry the @SdkApplicationContext qualifier. That resolves it to the application-level context rather than whatever Activity happens to be around, which matters because the instance may outlive any single screen. I'll add a short doc comment on the boot info provider saying the result comes from the login server and is stored in the game config, since that side effect isn't obvious from the signature.

The module methods stay unscoped, like the others here. Sharing is handled in the component. The generated component grows a Provider field for each of the five and wraps each in DoubleCheck.provider, so every use case is built once per component. Each creation also goes through injectUseCase, so members-injection runs the same way it does for the other use cases. The game config holder is passed in from the component's gameConfigStoreProvider, so boot info and country should see the same holder instance. That is the main point of moving these into the graph. I still need to confirm that a ConfigHolder<UserConfig> binding exists and that ConfigHolder is imported in the module file. If either is missing, the graph won't compile.

The same component change also declares providers for the payment manager, the social manager, the migration helper and SdkContext. Those probably consume some of these use cases, so their wiring needs a look alongside this. Call sites that currently construct these use cases by hand should eventually switch to injection, or they'll keep working against their own copies of the config.

A test should resolve each of the five interfaces from a built component and check that each one is non-null. It should check that two gets from the same component return the same instance. It should check that the boot info and country use cases share the game config holder the component exposes. It should also check that the boot info use case received the application context rather than an Activity.